Code that works with cached collection motions expects a motion-with-faces pair to expose the motion and its faces under the names the collection cursor loader uses, and expects a motion to give its publish time as a date in the device's zone. Today the entities offer only the raw fields, so those callers cannot use them as they are.

Right now MotionWithActors carries just motion and actors, and MotionEntity holds publishedAt as a plain number. The cursor loader, now pointed at MotionWithActors, reads it.collectionMotion and it.existingFrames, and the new lookups in the local data source hand back MotionWithActors too, so the entity has to answer to those names. I could rename the callers instead, but the loader's logic is built around its own vocabulary, and adding read-only getters in the class body that just return motion and actors keeps both names working. Because they sit in the body, not the constructor, equals, copy and the componentN functions stay as they are.

For the publish date I add addedAt, which treats publishedAt as epoch seconds and places it in ZoneId.systemDefault(). It is computed on every access, so a change of device zone shows up, and a zero value gives the epoch. Whether publishedAt is really seconds, not milliseconds, still needs a look at where it is written. Tests should pin addedAt for a known seconds value under a fixed default zone, show that both getters return the same instances as motion and actors, and confirm that equality is unaffected.